The home screen code is hard to follow because of its type names. The home fragment's view model is a class called ErrorStateCollector, even though it holds home data such as ongoing cars, my-auction cars and parts items. The click handler behind every home list and button is a class called FaqAdapter, though it has nothing to do with FAQs. Both names mislead anyone reading or changing the home screen. I want these types named for what they do, with no change in how the home screen loads data or responds to taps.

Right now HomeStateCollector handles the request states for the home screen. When ongoing cars load, it casts homeFragment.getViewModel() to ErrorStateCollector and publishes into its ongoingCars live data. For a non-empty my-auction list it publishes into myAuctionCars and attaches a click action to tvMyAuc. For a non-empty parts list it fills partsItems. The purchase progress block wires tvProgressCount, tvProgressCountStatus, tvProgressCountFail, tvProgressCountFinish, tvProgressCountTotal and tvProgressCountToday to FaqAdapter instances with indices 17 through 22. Every click action in the fragment comes from FaqAdapter, and the integer picks which handler runs.

Neither name fits. ErrorStateCollector is the class HomeFragment passes to its base constructor as the view model type, so it is really the home view model. FaqAdapter is an indexed click callback bound to the fragment, not an adapter, and not FAQ-related. I want a home view model type and a home action type named for those roles.

I'll rename rather than add wrappers or aliases. A subclass or delegating class would leave two names for one thing, and the casts would still read wrong. The casts in HomeStateCollector only work because HomeFragment's constructor passes the matching class, so both must move together. If the constructor names the new view model class while any cast still says ErrorStateCollector, the cast fails at runtime as soon as a load completes. So I'll update the super call in HomeFragment and its comment about the cast at the same time. I'll also update every new FaqAdapter(this, n) there: the grid and horizontal item adapters with indices 7, 8 and 9, and the "more" links with 13, 14 and 15. The indices have to stay exactly the same, because they choose the behaviour.

Some details should stay as they are. When the my-auction list is empty, the view model's list is left alone and tvMyAuc gets no click action. An error hides the entry and keeps the last published list. The parts "more" view's visibility is still posted from whether the list is empty. In the block that handles my-auction cars, the local variable is still called errorStateCollector. It is harmless, but I may rename it later for consistency. I'll only change type names here, not logic.

Other code probably refers to these classes too: other fragments that share the click callback, DI or view model factory wiring, and maybe a real FAQ screen that uses FaqAdapter with its own indices. I still need to search the project for every reference to ErrorStateCollector and FaqAdapter before renaming the classes. If a FAQ screen really does use that callback, I'll have to decide whether it belongs in the home action type or needs its own.

For tests, I want HomeFragment's view model to resolve to the home view model type and the collector's casts to succeed for ongoing cars, my-auction cars and parts. Loading a non-empty my-auction list should publish it and attach the tvMyAuc action, while an empty list should leave both untouched. Each progress counter view should trigger the handler for its index, 17 through 22, just as before, so the rename does not change which screen each tap opens.